The key-handling class names almost everything "config": the cached field, the loader, the reader of the stored copy, the public fetch method, and the locals inside the fetch. But the object it holds and persists only carries a session key and a token. Helpers named like encryptedV, v, encodedText and map say nothing about their contents. This misleads anyone reading the request path or the upload retry. I want the names in this class, and in the callers that use it, to say what the values really are. Behaviour, stored data and request contents must not change.

The class first checks a cached JSONObject field. If that is empty, it reads a stored copy from AppInfo.getEncryptedConfig through readCachedConfig. If that also fails, it calls fetchConfig. fetchConfig returns EMPTY_JSON early when a SystemInfo flag is set. Otherwise it builds a request parameter from a freshly generated key and posts it with HttpClient.postFormSigned to the ServerConfig URL. It then checks a code and a nested object in the response, decrypts one field, and builds a new two-entry JSONObject. That object is cached, persisted through AppInfo.setEncryptedConfig, and stamped with setConfigUpdateTime. getSessionKeys copies two strings from it into a two-slot array.

The logic works. The trouble is the vocabulary. The field is cachedConfig, the loader is getConfig, and the nested response object and the built result are both "config"-flavoured. Readers naturally assume this is general remote configuration, but it holds a session key and a token. Several locals are worse: encryptedV, v, encodedText, and a plain map for request parameters. encryptedKeyHex also claims a hex format that EncodingUtils.encode does not promise by its name. At the call sites the confusion spreads. HttpClient stores the second slot of getSessionKeys in a local called sessionKey, which is probably the token.

I will keep this a pure rename. The field becomes cachedKeys and the methods become loadKeys, readStoredKeys and fetchKeys. The locals become data, encryptedSessionKey, token, sessionKey, keys, encodedKey and params. The code suggests bigger options, such as a small value class instead of a raw JSONObject, or returning named fields instead of a String array. Both would change the stored format or every caller's contract, and that goes beyond a readability fix. For the same reason I leave AppInfo.getEncryptedConfig, setEncryptedConfig, setConfigUpdateTime and ServerConfig.getConfigUrl alone. They are shared APIs tied to persisted data, and renaming them belongs to a separate change.

Since only names move, I want every branch to stay identical. That covers the null checks in the loader, the cache write only on a non-null stored value, and the EMPTY_JSON early return. It also covers the code == 0 and non-null guard, the two emptiness checks, the catch that logs through TrackLogger, and the final return of the cached field. All decoder calls keep their exact arguments, so the lookup keys and request parameter names do not change. I also need to watch for shadowing. In fetchKeys the new local keys must not be confused with cachedKeys, and in getSessionKeys the local keys sits next to the sessionKeys field. Both are distinct names, so no assignment lands in the wrong place.

fetchConfig is public, and EventUploader calls it on its retry path, so that call has to become fetchKeys. I should search the project for any other callers of fetchConfig before finishing. The HttpClient local reading slot one becomes token, in line with the names in this class. Nearby cosmetic renames in EventData and DeviceUtil go in the same batch but have no link to this class.

Tests should pin down that nothing changed in behaviour. With no stored copy and a failing fetch, getSessionKeys should return two empty strings. A valid stored copy should be used without a network call and then served from cache. A mocked successful response should populate the cache and trigger one AppInfo write and one update-time stamp. A non-zero code should leave the cache empty and skip the write. Beyond that, compiling the callers confirms the public rename reached every call site.